The confirm-receipt success page needs to know whether any products are still waiting for a review, so it can decide whether to show the review prompt. Today the presenter has no way to report this. The page result and commodity model classes have also moved packages.

The presenter currently builds one combined check: the JingDou text must not be empty and the commodity list must be non-null and non-empty. That check mixes the JingDou state with the commodity state, so the success page cannot ask about the commodities alone. I want a separate, public query on the presenter that answers only whether the state holds any waiting commodity. It should return true when `getCommodities()` is not empty.

The new method does not check for null, unlike the existing check. That is only sound if the state's list is always non-null. A new post-processing task fills in an empty display list on the page result when `getWaitEvaluateCommodity()` is null. I still need to confirm that the state's commodities come from that list and that no other path can leave them null.

`ConfirmReceiptPageResult` and `WaitEvaluateCommodity` now live under the success.receiving packages, so every import must follow them: the state, the view, the adapter and the requests. Tests should cover an empty list and a non-empty list, and a result that has no waiting commodities at all.